Several Android view and window calls in the app pass bare integers like -1, 8, 17 and 1 where framework constants exist. This makes layout intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behavior.

In EllaReaderUseImpl, the controller view is added to controlRootView at index 0 with RelativeLayout.LayoutParams(-1, -1). The comment has to explain that -1/-1 means MATCH_PARENT, which shows the literal isn't self-documenting. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so I can shorten the comment to explain only why index 0 is used. The value stays -1, so layout and child order don't change. Since the constant is on the ViewGroup.LayoutParams base class, using it through RelativeLayout keeps the code consistent with the params type being built.

Other spots follow the same pattern: the privacy dialog's window flags, gravity and layout, and the display-cutout mode in ImmersiveUtils. Each of those needs its import checked. No behavior changes are expected, so tests only need to confirm that the controller still fills the root and sits beneath later children.